Several `switch` statements in the `Player` class label every integer `case` with a trailing comment that spells the number as a quoted character escape, such as `// '\001'` next to `case 1:`. These comments say nothing the number doesn't already say. The integers are trap kinds or directions, not characters, so the comments suggest a char meaning that isn't there and clutter the code. Please clean them out of `Player` so the case labels read plainly. Game behaviour must not change at all.

Four `switch` blocks in `Player` carry these annotations. Two of them switch on `board.traps[...].kind` while the fighter moves. Kind 1 sets `moveDirection` and continues. Kinds 2, 3 and 4 raise `lives`, `bombLevel` and `rangeLevel` up to a cap. Kind 6 adds 60 to `invincibleTime`. The other two switch on `direction` with cases 0 to 3. One marks neighbouring entries in `board.drawnCells`. The other sets `xOffset` or `yOffset` to plus or minus one. In every one of them the case constant is an ordinary int, and the comment just repeats it as an octal char escape. Where this habit came from is unclear, but it gives a reader nothing, and it wrongly hints that the values are characters.

I'll drop only the trailing `// '\...'` text and leave each `case` constant as it is. I considered rewriting the cases against named constants for trap kinds and directions, which the code seems to want. That would add new identifiers and spread further than a comment cleanup should. It would also change the meaning of what a reviewer is checking, so it is better kept as a separate step. I'm also not turning these into comments that explain each case in words. Most case bodies are already clear, and the explanatory comments that matter are already in place.

Those existing comments are the edge I need to be careful with. One says kind 1 turns the fighter away without consuming the trap. Another notes that the second pass caps lives, bombs and range at 9 instead of 3, 5 and 5. Both stay untouched. The switch structure, the `continue` in case 1, the blank lines between cases and every `break` stay exactly as they are. Other classes in the project may use the same annotation style and probably deserve the same treatment later, but that needs a separate look and is not part of this task.

Since only comments change, the compiled behaviour should be identical. The useful check is that the class still compiles. Any existing tests on movement and pickups should also still pass. Those include an extra life under the cap, bomb and range increments stopping at their limits in each pass, invincibility adding 60, and the direction offsets. No new test is needed for a comment-only edit.